The API model classes (Account, UserTimeReport, Baseline, DefaultTimeReport, YearData and others) annotate their JSON fields and do null checks and equality through imports with unclear names: `b0.b.b.v.b` and `f0.o.b.e`. This makes the models hard to read and tie to their libraries. They should use the standard Gson and Kotlin runtime APIs, with unchanged JSON mapping and behaviour.

Today, `Account` marks `id` and `name` with `@b("id")` and `@b("name")`. Its equals compares `name` through `e.a`, and `writeToParcel` and `Creator.createFromParcel` guard their arguments with `e.e`. From how they are used, `b` is probably Gson's `SerializedName`, `e.a` a null-tolerant equality check, and `e.e` a non-null parameter check. I switch to `com.google.gson.annotations.SerializedName`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. That states the meaning directly. Adding local helper wrappers would only hide it again.

The JSON key strings stay the same. The parcel order stays the same: the int `id` first, then the name string. The same rename applies to the sibling models that use these imports, such as `UserTimeReport`, `Baseline`, `DefaultTimeReport` and `YearData`. The build should already have Gson and the Kotlin stdlib on the classpath, but I still need to check that. A test should round-trip an `Account` through JSON and through a Parcel, and check that equals treats two null names as equal.